The paging presenters around the patient list no longer match the view contract. The view base class now renders cells through showCells and takes presenter states through showError. RollBackPresenter still calls the old item-rendering method and builds an older rollback presenter type with its own strategy type. Bring RollBackPresenter in line with the shared contract so the paging state machine compiles and behaves consistently with its sibling states.

RollBackPresenter currently does two things. When a page arrives with content, it renders it through delegate.showItems. On rollback, it maps each branch of its sealed RollBackStrategy onto RollBackRequestPresenter.Strategy and hands a RollBackRequestPresenter to showError. The view base class now declares showCells(List<Countable>) and showError(BaseDelegatingPresenter). The sibling states (IndexedPageAction, EmptyStateMessage, ErrorMessage, NextPageAction) all build RollBackPresenter2 with its nested RollBackStrategy: Retry(n), Skip and Reset. So the rendering call switches to showCells, and the rollback target becomes RollBackPresenter2. I keep the same branch mapping: Retry carries attempts, Abort maps to Skip, Ignore maps to Reset.

I pass the page index to IndexedPageAction positionally, as PagedPresenter already does. The when stays exhaustive over the sealed type, so a new strategy still forces a mapping here. The empty branch and the totalPages == 1 check stay as they are. Any remaining RollBackRequestPresenter users probably need a look too. A test should pin down that each RollBackStrategy yields the matching RollBackPresenter2 strategy. It should also check that non-empty content reaches showCells, followed by NavigationDelegate for a single page and IndexedPageAction(0) otherwise.